The appeal list fragment still uses names carried over from a news list: the listener is called getNewsListListener, the backing list is newsList, and the callback parameter is getNewsListData, even though everything here is appeals (GetAppealBean, GetAppealResponse, AppealAdapter). Someone reading the response handler has to translate "news" into "appeal" at every line, and the comments talk about newsList too. The names should say what the fields hold so the code reads plainly. The deal list fragment has the same leftover naming and should be brought in line the same way. Behaviour must not change.

Today SingleAppealFragment keeps a CommonListener in getNewsListListener and a List<GetAppealBean> in newsList. The listener's response method takes a GetAppealResponse called getNewsListData. It dismisses the shared loading dialog if it is showing. On a null response it only calls onRefreshComplete. Otherwise it replaces the list with the response's own list when the list is empty or currentPage is 1, and appends in the other case. The request method sets currentPage to 1 and calls queryAppealList(appealStatus, 1, getNewsListListener). Nothing here concerns news, so the names are probably left from copying a news fragment.

I'm doing a pure rename: newsList becomes appealList, getNewsListListener becomes appealListListener, and getNewsListData becomes appealResponse. I also update the comment that says the field becomes the response's own list, so it names appealList. I thought about going further, for example copying the data instead of aliasing the response list, or renaming initNewsView. That would either change behaviour or touch a method name that other code may call, so I leave both alone. The aliasing comment stays accurate, because appealList still becomes the response's list after a replace.

Every reference has to move together. That means the field declaration, the initialisation in initNewsView where the adapter is built on the list, both branches of the handler, and the argument passed to queryAppealList. Since these are private fields and a local parameter, the compiler should catch any missed spot. SingleDealFragemt gets the matching rename: dealList, dealListListener, and the comment updated. Its odd class name stays as it is, since renaming the class reaches beyond this change.

There is no logic change, so the main check is that the build compiles and the fragment behaves as before. A test, if one exists, should pin the current behaviour. A null response leaves the rows in place. The first response replaces the empty list. A later response with currentPage above 1 and a non-empty list appends to it. The loading dialog is dismissed on the first reply.